The internal load-result callback interface, `AdLoadListener2`, has a numbered name. That name does not say what the interface is for, and it does not set it apart from the public `IKLoadAdListener`. It should be renamed so that it says it carries an ad load's success or failure. Every implementer and caller has to follow the rename so the SDK still compiles.

`SequentialLoadListener` implements `AdLoadListener2`. It logs failures through `adManager.logMessage` and settles a `CompletableDeferred<Boolean>`. The interface has two methods, `onAdLoaded` and `onAdLoadFail(IKAdError)`. The trailing "2" says nothing about its role, and probably hints at a second version that no longer exists. It sits next to the app-facing `IKLoadAdListener`, which the `AppOpenLoadCallback` relay forwards to. `AdLoadResultListener` says plainly that it reports a load result. I'm doing a straight rename rather than adding a typealias, so the old name doesn't linger and the codebase doesn't end up with two names for one thing. The rename changes no method signatures or behaviour.

Everything that references the old name has to move with it. That covers the callback declaration, the banner, native, interstitial and app-open wrappers and tasks, and `loadFirstAdsCoroutine`. It also covers the fully qualified anonymous object in `SdkInterstitialHostTest`, which a plain import fix would miss. No new test is needed beyond the existing suites compiling and passing unchanged.